The project is partway through reorganising its package layout. `FragmentRefresher` and `SingleLiveEvent` are moving to new packages, so this view model's imports still point at the old locations and it will not compile. It needs to reference the classes where they now live.

This view model imports `FragmentRefresher` from `feature.refresh` and `SingleLiveEvent` from `utils.helper`. Other view models, fragments and activities are being pointed at the new homes of these classes: `FragmentRefresher` under `feature.common` and `SingleLiveEvent` under `ui.utils`. Once the old packages are gone, this file will not compile until its imports follow. The fix is only to update the two import statements. The class names stay the same, so every use inside the file can remain as it is.

I am not adding temporary aliases or forwarding classes in the old packages. The rest of the code is switching outright, so keeping both paths would only muddy the layout. Other imports here, such as `PreferenceHelper` in `utils.helper`, stay where they are. Whether any other file still imports either class from its old package needs a look. A clean compile of the whole module is the real check, and existing tests of this view model should pass without any change in behaviour.